The title bar helper still reaches the state view and title bar through the old activity-delegate accessors on the H5 context. Pages hosted in a view, not an activity, have no such delegate. The state view therefore never gets repositioned when the title bar type changes on those pages. Styling and state-view placement should work for any page the context hosts.

Both placement routines in TitleBarHelper fetch a bridge and a title bar from the H5Context before acting. The bridge comes from getActivityDelegate() and the title bar from getTitleBar(). Both routines then guard on the bridge, its getStateView() and the title bar all being non-null. When the context backs a view-hosted page, the delegate is probably absent, so the guard fails and nothing is laid out. The context now hands out the page through createPageHolder(), typed as H5BasePage, and the title bar through createTitleBar(). H5ViewDelegateContext overrides createTitleBar() to read the page host's titleBar. I'll switch both routines to those calls and import h5.page.H5BasePage in place of H5ActivityDelegate. I'll keep the null guards unchanged, since either factory may return null.

One thing to check: createPageHolder() and createTitleBar() read like factories. If any implementation builds a new object on each call, the helper would style a detached title bar. So I need to confirm they return the live instances. H5BasePage must also expose getStateView(). A test should host a page in a FrameLayout through the view-delegate context, switch the title bar type, and assert the state view's FrameLayout.LayoutParams moved. It should also check that a null page holder leaves everything untouched.